The Dagger factory classes, AuthProviderFactory among them, are typed against an unclear Provider2 wrapper. They carry no imports for Factory, Preconditions or Provider, so they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. They should be typed against the standard provider interface so the generated graph compiles and wires together.

AuthProviderFactory implements Factory<AuthClient> and keeps a CoreModule3 plus a Provider2<IdentityAuthClient>. The field, the private constructor and the static create all take that odd Provider2 type. The file has no import lines at all, so Factory, and probably Preconditions in get(), would have to resolve from the same package. I'd rather they came from dagger.internal, with the provider being javax.inject.Provider, which is what Dagger-generated code normally uses. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the field and both signatures as Provider<IdentityAuthClient>. Constructor logic and the asserts stay as they are.

A local alias could be kept instead, but every sibling factory needs the same switch. StorageFactory, CredentialsFactory, CachedCredentialsFactory, OfferApiServiceFactory, SslPinningHandlerFactory, AuthInterceptorFactory (to okhttp3.Interceptor) and AuthClientFactory (to OkHttpClient) all change, so the types agree across the graph. A test should build the component and check that create() accepts a javax Provider and that get() still rejects null.